The game canvas class carries dead code that adds noise without doing anything. There is a discarded exception toString call, empty case labels at the end of the game-action switch, an empty if block in the message drawing, and stray blank lines inside the HUD bar's drawClipped call. I want these cleared out so the class is easier to read, with rendering and input behaviour left exactly as they are.

Each item does nothing today. In the update loop's catch block, e.toString() builds a string and drops it; printStackTrace already reports the error. In the key handler's switch, case 8 sets action to 2 and falls through into labels 3, 4 and 7, which have no statements and sit at the very end. Game actions 3, 4 and 7 therefore do nothing, and there is no default. Dropping those labels leaves every path the same. The check for messageStyle equal to 0 has an empty body, so the next setColor(255, 255, 255) runs anyway. The blank lines inside the drawClipped argument list for the attribute 2 bar only break up the call.

I am removing these rather than giving them meaning, because nothing suggests the empty cases or the style-0 branch were meant to act. Guessing at behaviour would be riskier than keeping the code as it runs now. The companion tidy-up in TileMap, with the boolean flag in the tile check and the byte result in collisionAt, follows the same rule. A test should confirm that key actions 3, 4, 7 and 8 still give the same action value, and that message drawing and the HUD bar look unchanged.